The `loadActives` code in `ActiveCenterFrag` is hard to read. Its flag is spelled `isRfresh`, and the page of server results is held in a local named `labels`, though it holds `BaseActive` items rather than labels. A reader has to stop and work out what each name means. I want these names to say plainly what they hold. Behaviour must not change at all: paging, empty states, toasts and the page rollback on a failed load-more should work as before. This fits the wider naming cleanup across the other list fragments.

Right now `loadActives` takes a boolean that says whether this is a pull-to-refresh or a load-more. A refresh resets `pageIndex` to 1, and anything else increments it. On a successful response with a non-empty `response.data`, the list goes to `BaseAdapterViewFragment.refreshData` or `bindData` depending on that flag. Then `showEmptyState` is called with `STATE_EMPTY_SUCCESS`. On a server refusal or a network error, a load-more decrements `pageIndex` so the next attempt asks for the same page. The flag is misspelled `isRfresh`, and the list local is called `labels`, which looks copied from a label screen. Both names mislead.

I'll rename them to `isRefresh` and `actives` and change nothing else. The flag is a parameter that the anonymous response and error listeners capture, since it is already final. So every use inside `onResponse` and the error callback has to be renamed too. Otherwise the code won't compile, or worse, it could quietly pick up some other identifier. There are four uses of the flag and three of the local, and all of them are within this method. Callers pass the argument by position, so they are not affected. The `labels.size() > 0` check is always true inside the non-empty branch, as the comment says. Removing it would be a behaviour-adjacent change, so I keep it as `actives.size() > 0`. The same kind of cleanup happens in sibling fragments, such as `articles` to `appraises` and `clazz` to `responseType`, but each file stands on its own.

Since nothing should change, a test would pin down the paging. A refresh should request page 1. A load-more should request the next page. A failed load-more should roll `pageIndex` back. An empty result should show `STATE_EMPTY_NO_DATA`.